In the NFC-e sale screen, splitting a financed payment into monthly installments goes wrong when the first due date falls late in the month. Starting from 31 January with three installments, the second should fall on the last day of February and the third should return to 31 March. Instead the later dates probably stay on the shortened day and drift earlier. Each installment should keep the original due day whenever the month has it. Customers are billed on the wrong dates otherwise, and the drift builds up over long installment plans.

When the operator picks an installment payment form, types the amount, sets the launch date in dpLancamento and enters a count in jtfNParcela, receberParcelas fills tableModelPagamento with one Pagamento per installment. The drift suggests each date is probably built by adding a month to the previous installment's date rather than to the chosen base. Adding one month to 31 January clamps to the end of February, and adding a month to that gives the 28th or 29th of March. The 31st never comes back. This still needs a look in the form itself, but it is the only reading that matches the symptom.

The fix I want is to compute installment i as the base date plus i months. LocalDate.plusMonths already clamps to the last valid day of a short month, so February comes out right without special code, and later months return to the original day. I prefer this to adding day-of-month correction on top of the chained sum, because that keeps the clamp in one place. Leap years need no handling either, since the clamp covers February 29 as well.

The test should use the real screen. It creates a "Financeiro" payment form, FISCAL BOLETO with tpPag 15, and selects it through setFormaPagamentoSelecionada. It enters 9,75 and calls receberPagamento. It then sets the base date and three installments and calls receberParcelas, all on the EDT. The base is 31 January of next year, probably so that no past-date check interferes. The test asserts that the getDataLanc values equal base, base.plusMonths(1) and base.plusMonths(2), in that order. That pins the third date to 31 March rather than the clamped February day. The installment amounts are not asserted here.